When the spinner and table lists hold no readable numbers (in this build their items come back as empty strings), opening the form or running the cable calculation crashes with a NumberFormatException. The crash comes from refreshing the relay current label, choosing the breaker rating and the CT, reading cable section data, and reading the ambient, soil and depth inputs. The screen and the calculation should keep running in that situation. Any value that cannot be read should keep what it already held, and labels should keep their current text. When the items are valid numbers, the behaviour should stay exactly as it is today.

Today the code passes list and spinner text straight to Double.parseDouble or BA.ObjectToNumber at several points. The label refresh builds "I> [...] A] ⓘ" from the product of the TI and relay-dependent spinner selections. The resumable state machine then walks vp._breakercurrents, comparing each entry with _icalc. After that it feeds the chosen _spnintautomatico item into _aa_seleccionti. It reads sections from vp._seccioncables_lat06, asks the cable tables for diameter and capacitance, and parses the ambient temperature, soil thermal resistance, depth, additional circuits and short-circuit duration spinners. The existing comment on the label already says a non-numeric item throws NumberFormatException. When the items are empty strings, every one of these calls throws, and the exception ends the whole routine.

The cause is that these parses assume numeric text. I want each failing read to be skipped while everything around it carries on. The narrowest fix is to put a try/catch for NumberFormatException around each statement that does a parse. The empty catch leaves the target variable at whatever it already held, or leaves the label text unchanged. I am not adding a new default value or a validation layer. Pre-checking each string is one option, but it would mean a helper and extra branching inside the state machine. Wrapping the whole resumable method is another, but then one bad item would still abort everything after it, and state would be left half advanced. Per-statement catches keep the state flow intact, and numeric input behaves exactly as before.

The breaker loop needs care. Case 33 sets state = 33 before the comparison. If the comparison throws, neither state 30 nor state 32 is assigned, so the machine continues as if the entry were too small. If every entry throws, even the last index never reaches state 32, so no rating is picked and the spinner keeps its prior selection. The later _aa_seleccionti call then reads that spinner. If that read fails too, its own catch leaves the CT as it was.

In the cable section, a failed read of _seccion from the section list keeps the previous section. _dato_cable_uni receives BA.NumberToString(_seccion) and probably parses table text internally. With no matching row for such a section it can throw, so I wrap it. The same applies to the Double.parseDouble around _capacidad_cable. _dimensiones_cable and _resistencia_lineal stay as they are. I should still check whether they can throw under the same conditions. In the input-reading block I wrap _tentorno, _resistermicaterreno, _profundidad, _circuitosadicionales and _iccduracion1f. The _condfase_ini parse between them, the _seccionminima and _aislamiento reads, and the existing getItem(-1) note on an empty section spinner still need a look.

Nothing outside this file needs to change. The catches are local and add no new names. The comments next to them should say that the items are empty strings, so a reader knows why a swallowed exception is expected there.

A test should fill the spinners and vp lists with empty strings and call the label refresh. The label text should be unchanged and no exception should be raised. The same setup should then run the calculation routine to completion. The test should assert that the breaker spinner selection, the CT, and variables such as _seccion, _diametrocable, _capacidad and _tentorno keep their earlier values. A second case with ordinary numeric items should confirm the same results as before. That includes the first rating at or above _icalc being chosen, falling back to the last entry, and the label reading "I> [x A] ⓘ" with two decimals.